The field group composables build their two-option "1~"/"3~" list through an unclear helper, p3.l_2.V. Readers can't tell what the call does without tracing it. I want these calls to use the standard, readable Kotlin library names, the same way the sibling calculator UI files are being cleaned up.

In FieldGroupLambda, two composable branches each build a list of "1~" and "3~" by calling p3.l_2.V on a String array. The resulting list goes to the options row, and selector.h() supplies the current index. The helper's name says nothing. Judging by the arguments and how the list is used, it probably creates a fixed list from varargs. That is Kotlin's listOf, which CollectionsKt exposes. The neighbouring CosPhiFieldsLambda and ElectricalUtils already swap the same p3.l_2.V call for CollectionsKt.listOf, so I'll follow that pattern rather than invent a local helper or switch to Arrays.asList.

I only need to add the kotlin.collections.CollectionsKt import and replace the two call sites. Everything else in both branches stays as it is, including the composer group keys and the changed-flag checks. A test should confirm that both branches still produce a two-element list with "1~" at index 0 and "3~" at index 1. It should also confirm that selecting each index still picks the same option as before.